The outgoing call and system message view holders take their custom-view hook as a project-specific `ViewsFactory` type. Callers would rather pass a plain Kotlin function from a message list item to a view result. The holders should accept a standard one-argument function for the custom views, so any lambda works without wrapping. Defaults and behaviour must stay as they are.

Today `OutCallMessageViewHolder` has two constructors. The main one takes `ViewsFactory<? super MessageListItem, ViewError> customViews` next to the binding, style, pool, listeners and view model. The default-arguments one takes a raw `ViewsFactory`, an int mask and a `DefaultConstructorMarker`, and it passes null for the factory when bit 16 of the mask is set. `SystemMessageViewHolder` also takes a `ViewsFactory` and hands it to the base constructor with mask 20. The need is that the hook should be an ordinary function type. I swap `o.ViewsFactory` for `kotlin.jvm.functions.Function1` in both holders, keeping the same generic bounds. I leave the mask logic and the argument order alone, so the default behaviour holds.

The base class is what both holders feed into. Its parameter probably has to become `Function1` too, or these super calls stop compiling, so I need to check `BaseMessageViewHolder`. Any code that builds these holders with a `ViewsFactory` also needs a look. A test should check that a lambda passed in reaches the base holder. It should also check that setting bit 16 in the mask still makes the hook null.